Dictionaries that a user holds through their signed-in account do not show as owned. The dictionary list only reflects in-app purchases, and a dictionary that was once marked as owned through the account keeps that state even after the account's licences change. After signing in, the list should show each dictionary as owned through the account, bought in the app, or demo. It should update whenever the account's licences are loaded again, so users see what they are actually entitled to.

When `DictionaryManagerImpl` refreshes a dictionary's billing state, it looks up the dictionary's feature in `licenseManager` and treats it as purchased only if that feature is enabled. It then assigns `PURCHASED_IN_APP` or `DEMO`, but skips the assignment entirely when `billingInfo` is already `PURCHASED_USER_CORE`. Two problems follow. Nothing here derives the account state from the user's actual licences. And once a dictionary holds that state, it never leaves it, so a change to the account's licences is never reflected.

I want the state computed from scratch on every refresh. The account licences take precedence, then the in-app purchase, then demo. I'll keep the account licences in a `licenses` collection on the manager and replace its contents each time a new set arrives. That collection probably still needs a look to confirm it is declared and starts empty. The licences come from `Auth0Manager`'s `licensesSubject`. Because `loginController` is typed more generally, I subscribe only when it is an `Auth0Manager`; other login implementations keep the in-app path alone. On each emission I clear and refill the collection and call `updateDictionaryList(null)`, so the whole list is re-evaluated rather than patching single entries.

Only licences for the dictionary's own feature that are still in force count. `getFeatureName()` may be null, so I compare through `String.valueOf`, and a licence without an end date is ignored. The existing SKU and purchase handling after the state assignment stays as it is.

A test should sign in with account licences and check that the matching dictionary shows as owned through the account while the others stay in-app or demo. It should then emit a new, different set of licences and check that the earlier dictionary falls back to its in-app or demo state.